The app's error handlers call ThrowableExtension.printStackTrace from Google's desugar runtime package instead of printing stack traces normally. That ties our sources to a build-tool internal class. Error logging should work through the standard Throwable API alone.

In ForgetPasswordByMessageActivity's send-code callback, onError shows a toast with the failure message and then passes the throwable to ThrowableExtension.printStackTrace. The class comes from com.google.devtools.build.android.desugar.runtime, which is probably a build-tooling helper rather than a library the app declares. The handler only wants to log the trace, and Throwable.printStackTrace does exactly that.

I'll call printStackTrace on the throwable directly and drop the import. I won't route this through a new logging wrapper, because that would widen the change beyond removing the dependency. The toast text and the rest of the callback stay as they are. The same pattern appears in many other classes, including DeviceSignature, PersonInfoManager, SplashActivity, the trip and needs fragments, DateUtil and LawyerApplication, so each of those needs the same edit. After that, a project-wide search for ThrowableExtension should come back empty. A check should confirm that the project compiles without the desugar runtime import and that error paths still log and behave the same.